Static parameter lookups build their cache keys by gluing the key parts together with nothing between them. So different combinations of parts can give the same key, for example "ab"+"c" and "a"+"bc", and one lookup can return another's cached value. Also, when the "staticparam_cache" cache is not configured, a lookup fails outright instead of simply reading the database. Lookups should give the right value either way.

In StaticUtil, both key-building spots append each value straight onto the buffer. Two different lists of values can therefore produce the same string, and that string is hashed with MD5Util.hexdigest only once it passes 250 characters. The fix is to put keySeperator in front of each value, matching how the key seems to be joined already. That only works if keySeperator cannot normally appear in the parameter values, which I should confirm. Prefixing every value means keys change shape, so old cached entries are orphaned rather than misread. That is fine for a cache.

In the second method, MemCacheFactory.getCache("staticparam_cache") may return null when the cache is not configured. Every get and set there would then throw. I want the lookup to fall back to the database query and still return the value or defValue. So I guard each use instead of throwing or failing early. The "<-- IMPOSSIBLE_VALUE -->" negative-caching marker stays as it is. The first method may have the same null risk, so I need to look at it. Tests should pin down that two value lists which differ only in where the parts split give different results, and that a lookup with no cache still returns the database value or defValue.